In the excellent-teacher list, two things go wrong on recycled cards. A teacher with no avatar URL can show a previous teacher's photo instead of the default avatar. A teacher with more than two tags gets the tag row state left over from whatever card the view last held. Each card should show the default avatar when no photo exists, and should display the first two tags whenever there are two or more.

In the adapter's convert logic, the avatar is loaded through GlideLoadUtil only when ossImgUrl is non-empty. When it is empty, nothing touches et_head, so a recycled ImageView keeps whatever bitmap it last had. The fix is to set R.mipmap.pic_touxiang directly in the empty branch. That is the same resource the Glide call already uses as placeholder and error image, so the look stays the same. I considered passing a null or empty URL to Glide and letting it fall back, but that depends on GlideLoadUtil's handling of null, which I would still need to check. Setting the resource is explicit.

The tag switch handles cases 0, 1 and 2 only. Any size above 2 matches no case, so et_tag_linear, et_tag2 and et_tag_line keep the visibility a previous binding left behind. Changing case 2 to default means every size of two or more re-shows the row, tag2 and the divider, and fills in the first two tags. It only reads indexes 0 and 1, which stay in bounds for those sizes. The comment above the switch needs the same update.

A test should bind a card with one tag, then rebind it with three tags and confirm tag2 and the divider are visible. It should also bind a photo, then rebind with an empty URL and check that the default avatar shows.